The handler registries carry misleading local names. A list of SI_IDs in the root-folder registry is called "progIdsToRemove". The descriptor already registered under a duplicate id is just "tmp". The Eclipse registry spells "desciptor". These names make the duplicate-id and removal logic harder to read and maintain. The code should be renamed for clarity without changing behaviour.

In the root-folder registry's removal path, I collect every key of parentIds that equals si_id into a list, then remove those keys after the loop so the map is not changed during iteration. The list and its element are named as if they were prog ids, but they hold SI_IDs, so I rename them to neutral "idsToRemove" and "id". In addDescriptor, "tmp" is the descriptor already registered for that SI_ID. It decides whether to log the warning and return false, so "registered" says what it is. The logic stays as it is: the same equality check, the same removeAll, the same message and the same false return.

The sibling document handler registry has the identical "tmp" pattern in its addDescriptor, so I rename it there too for consistency. While there I fold the split declaration in getSupportedProgId and drop a redundant String cast on typeIdInfo.get. I also fix the "desciptor" typo in the Eclipse registry. A test only needs to confirm unchanged behaviour: a duplicate id still returns false and keeps the first descriptor.